The local variable names inside several branches of SwitchRunnable's run dispatch no longer fit the types they hold. A StateUpdater is called a payments manager, a ModeScreen and a Subject are both called "listener", an AccountScreen is a service-screen handler, and a TaskRunner is a wallet-task adapter. Readers get misled about what each branch works on. The names should match the actual types, and behaviour should stay exactly the same.

Each branch of the `when (kind)` in SwitchRunnable casts `object` to a specific type and then makes one call on it. Kind 4 casts to StateUpdater and calls `update(true)`, but the value is named `paymentsManager`. Kind 6 takes `modeChangeHandler.target` as a ModeScreen and turns off its toggle, yet calls it `listener`. Kind 8 casts to AccountScreen, named `serviceScreenHandler`, and uses its `navigation` as a `Subject<Any?>` to emit a CREATE_WALLET NavigationEvent. That subject is also called `listener`. Kind 3 casts to TaskRunner, named `walletTaskAdapter`, and passes it to `TaskRunner.runPending`. These names point to unrelated concepts, and `listener` means two different things in two branches. I'll rename each local after its type or role: `updater`, `screen`, `accountScreen`, `navigation`, `taskRunner`.

This is a purely local rename. The casts, the calls, their arguments and the branch values stay the same. The existing comments about the unchecked cast in branch 8 and about branch order also stay. Renaming the `navigation` local doesn't collide with the `accountScreen.navigation` property access, because the property is qualified. No other file refers to these locals, so nothing else needs updating. The existing behaviour is what a test should pin down: for each kind the same method is reached with the same arguments. A non-Subject navigation should still fail at the cast before any event is emitted.